Width properties across the converters and default tables are created with bare integer unit codes: 1, 2 and 3 passed as the first argument to WidthProperty.create. Nobody reading a default such as FontSize or Baseline can tell which unit it carries. There is even a comment warning maintainers to "keep the first argument" because the meaning is opaque. The unit of every width should be readable at the call site, and the stored values and behaviour must not change.

Right now every width default in SpanProperties except Kerning is built with a raw number. FontSize is create(3, 1800), CharacterSpacing is create(3, 0) and Baseline is create(1, 0). The same pattern appears in ParagraphProperties, the paragraph and list converters, and SheetConvertor. The ParagraphProperties comment shows how fragile this is: it tells people to preserve 2, 1 or 3 without saying what those mean. Values like 1800 for font size, 9525 and 91440 for line widths and padding, and 100000 for line spacing match the usual conventions. That suggests 3 is points times 100, 2 is EMUs and 1 is a per-mille style scale. I'll use the named constants WidthProperty.POINT, EMUS and PROMILS, which need to exist with exactly those integer values, 3, 2 and 1. I need to confirm that in WidthProperty before switching anything over.

I'm choosing constants over an enum or separate factory methods such as createPoints. The constants keep the create(int, int) signature intact, so callers in files I'm not touching keep compiling. They also guarantee the stored unit code is unchanged. For each call I have to map the literal to the matching constant and not pick by property name. SpaceBefore, for example, uses POINT for negative values and PROMILS otherwise, and that split must survive. A test should pin down that every default still reports the same unit code and value as before. FontSize 1800 in points and Baseline 0 in per-mille are the obvious checks, plus one converter round trip on each branch of the spacing code. The stale "keep the first argument" comment probably needs rewording afterwards.